Placing an order takes a map of parameters whose values must all be non-null strings. Some order fields can legitimately be absent, which forces callers to invent placeholder strings. The place-order path should accept parameter maps in which a value may be null.

Right now executePlaceOrder in PaymentViewModel takes a HashMap<String, String>, stores it in _params, and posts the _tagPlaceOrder trigger. The switchMap on that trigger calls callOfferCheck, which reads _params. Further down, PaymentRepo.callPlaceOrder also types its argument as HashMap<String, String>. Callers with optional fields therefore cannot pass null. They have to substitute something, and the server probably treats that differently from a missing value.

I'll widen the value type to String? in _params, in executePlaceOrder, and in callPlaceOrder, so that the whole chain agrees. Widening only the view model would not compile once the map reaches the repo. Call sites that build the map need a look, and so does whatever callPlaceOrder hands the map to in ApiHelper: that signature probably has to accept nullable values too. A test should check that a map holding a null value goes through executePlaceOrder to the repo unchanged, and that maps with only non-null values still work.